Opening a generated resume PDF from the second resume template screen fails on Android 7.0 and later, so the user never gets to view their resume. The PDF should open in an external viewer picked from the chooser, on current Android versions as well as older ones.

The PDF viewer code in SecondResumeTemplateActivity builds the intent's data from Uri.fromFile(pdfFile). From API 24 on, passing a file:// URI to another app in an intent throws FileUriExposedException. The catch block only handles ActivityNotFoundException, so viewing the PDF breaks. The fix is to hand out a content URI through FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. That matches what the adapters already do. The provider's declaration and its paths resource probably need a check to confirm they cover the directory pdfFile is written to. Otherwise getUriForFile will throw IllegalArgumentException.

There is a second bug. The code adds FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), which wipes the read grant. With a content URI that grant is what lets the viewer open the file, so I switch that call to addFlags so both flags remain. A test on an API 24+ device or emulator should confirm that the chooser appears and the chosen viewer actually renders the PDF.